Several callback classes copy their owning activity field into a throwaway local before using it, e.g. `self` or `a`. This adds noise and makes the code harder to follow. Tidy these callbacks so they read the field directly. Behaviour must stay exactly the same.

In PhotoPickerCallback, both onAdd and onImageSelected start by copying `owner` into a local named `self`. Then they reach `self.activity`, `self.stickerDialog` and `self.processingDialog` through it. `owner` is a final field, so the alias adds nothing except a second name for the same FrameActivity. I'll use `owner` directly in both methods. That keeps the intent for MultiPhotoActivity, its "at.ACTION_PICK" action, the KEY_NUMBER_PHOTO extra of 1 and request code 567 unchanged. The two dialog dismissals and the BorderDialog built with a ResultCallback over the owner also stay as they are.

The same pattern is worth removing in sibling callbacks as well, such as BitmapResultCallback, TutorialLauncher, the image-load targets and DrawableShowCallback. Stale comments and parameter names there should be fixed alongside. The cleanup is purely mechanical: because the field is final, reading it twice cannot change which object is used. So no behaviour test is needed. It's enough to confirm the code compiles and that picking a photo still opens the border dialog.